When a customer edits the prefilled mobile number on the customer registration screen and registers, the OTC verification screen receives the old stored number rather than the one just registered. The wrong customer ends up being verified. The number typed in the form should be the one carried forward and verified.

In SPCustomerRegisterActivity, the handler for response code "23" closes the dialog and starts SPOTCActivity. It passes the server message as OTC_CODE, an empty IFSC, and session.getPrefCustomer() as CUST. The existing comment admits that this stored number can differ from what is in input_customer_no if the user edited the prefilled field. In that case the OTC is checked against a customer that was never registered in this request. The fix is to pass input_customer_no.getText().toString().trim(), trimmed the same way the form value is probably read when registering. I also need to update the comment to say that the registered number is what gets passed. I am leaving the session preference alone here. Whether it should also be updated to the new number still needs a look.

The test pins this down. It starts registration with "9876500299" prefilled, edits the field to "9876500288", and fills in the names. It asserts that the OTC intent carries "9876500288", then completes the OTC. It expects "Customer registered" and that customer marked verified.